In the category grid, and in several list adapters, a recycled cell keeps the previous item's icon or text when the new item has no icon URL or an empty name. Users then see wrong category images and labels. Each cell should show only its own item's data: a blank icon and blank text when those fields are empty.

In getView of ClassGridAdpater, the image view and tv_content are updated only when getIcon() or getCategoryName() is non-empty. When the convertView is reused, an item with an empty field keeps whatever the earlier item set, and the existing comments say so. The fix adds an else branch to each check. For the icon, I call Glide.with(mContext).clear(image) rather than setting a null drawable. Clearing through Glide also cancels any load still pending from the view's previous use, so that load can't land later and overwrite the empty cell. For the text, setText("") is enough.

The same pattern shows up in RedPacketListAdpater (both title views and both validity views), ChoiceCityAdpater and ChoiceAreadpater, and they get the same else-branch treatment. I'll update the comments that describe the old "keeps previous" behaviour. A test should bind an item with empty fields into a view that already shows another item's data and check that the text comes back empty. For the coupon list, the row's validity text should go from containing "有效期" to "" after the begin time is nulled.